When the list is switched into grid mode more than once, toolbar scroll listeners keep piling up on the same RecyclerView, so the toolbar reacts several times to one scroll. The grid's column count and span lookup should also follow the intended span count rather than a raw attribute value.

Inside SwitchLambda's grid branch, every switch adds a fresh CollectionFragment.ToolbarScrollListener to the RecyclerView whenever target.toolbar is non-null. Nothing removes the earlier ones, so each switch stacks another listener and the toolbar logic runs once per leftover. The same branch builds the GridLayoutManager and the SpanLookupFactory lookup from tv.data, which looks like a TypedValue read from an attribute. It is unclear whether that always matches the span count this code means to use. A spanCount value is probably already in scope, and I'll check where it comes from.

My fix is to call clearOnScrollListeners just before adding the toolbar listener, and to pass spanCount to both the manager and createSpanLookup so they agree. Clearing everything is blunter than tracking and removing one listener, and any other scroll listeners on this RecyclerView would be lost too, so I need to check whether other code relies on one. The clear only runs when a toolbar exists. A test should switch layouts several times, then confirm that one scroll fires the toolbar listener only once and that the manager's spanCount matches the lookup's.